The development bypass marker files, such as the one that skips the CEC DDM identify and reset-identify steps, are looked up in /tmp. That is shared scratch space that may be cleared. All bypass markers should be read from the product's own data directory, /opt/esshmc/data, instead.

Right now FruCECDDM.identify() and resetIdentify() each build a File for /tmp/ibypass. If that file exists, they trace and return normally without doing the work. Both methods rely on the same marker, so both have to move together. The comments name the path too and need the same update. The other bypass checks (slbypass, albypass, flbypass, dsebypass, mslbypass, fspcmdbypass) are moving to /opt/esshmc/data as well, so ibypass has to follow to keep the set consistent.

One class builds the path as a directory prefix plus a file name, which hints at a shared directory constant. I'm keeping a literal path in each class to match how the other classes do it and to keep the change small. One consequence is that a marker left in /tmp stops being honored. If /opt/esshmc/data or the marker is missing, exists() returns false and identify runs normally. A test should check that a marker at the new path bypasses both methods, and that a marker only in /tmp does not. Any remaining /tmp references and any documentation of these markers still need a look.